Our icon-font arrows are called with a different set of parameter names and types at nearly every site: name/icon/code/text/char, size as Float or Dp, color or tint. This no longer lines up with the shared Icon composable. Every call should use its one agreed signature so the screens compile and read consistently.

In this file, BrandTruckSystemSlot and PickerTextButton each draw an arrow glyph with Icon. The first passes name, a size of 14.dp and color. The second passes name, a Float size of 14f and tint. The two calls in the same file disagree on both size type and color parameter. The other call sites use yet other names, such as icon, value, iconName, codePoint and char. The shared Icon composable is probably being settled on symbol, iconSize as a Float and iconColor, so every caller has to follow.

I could add overloads or deprecated aliases to Icon to keep the old names working. That would keep the inconsistency alive, so I'll rename the arguments at each site instead. The Dp case needs care: 14.dp becomes 14f, and it should keep rendering at the same size. Glyphs, colors and padding modifiers stay as they are. The no-arrow path for manual types in BrandTruckSystemSlot is untouched. Other callers, such as NavBar's onBackClick rename, still need a look across the project. Mostly the build checks this. A screenshot check of the arrow size would guard the Dp-to-Float conversion.